Tidy up VpnFragment. In a few places, such as picking a random server for "Auto Select" and opening the server picker, a temporary local variable is declared and then used only once. Fold these in so the code reads more directly. Behaviour must not change.

In loadConnectServer, when the server's country is "Auto Select" and servers is not empty, the code creates a Random into a local rand and immediately calls nextInt(servers.size()). The same pattern shows up in the later block that draws from servers_unrestricted. In event(), the btn_server click handler builds an Intent into a local and passes it straight to serverResultLauncher.launch. None of these locals is used again, so I can inline each one. That gives the same result with fewer lines. I keep randomIndex as a named local so the index stays readable.

I could hoist a single shared Random field instead. That would change object lifetime for no real gain, and it goes beyond a readability cleanup. Behaviour stays the same. The isEmpty guards still run before nextInt, so nextInt never receives zero. The existing comment about Auto Select drawing only from the unrestricted list stays put, as does the Log.d call. Nothing outside this file needs to change. No new test is needed beyond confirming that Auto Select still picks a server and that the server button still opens ServerActivity.